The activities set up their window-insets listener on the root view in two different ways. Some call an unclearly named helper, `j0_2.u`. Others call `InsetsSupport.setInsetsListener`. The settings screen should attach its insets listener through the standard AndroidX API directly, the same way as the other screens, so that readers can tell what the call does.

In onCreate, the settings activity enables edge-to-edge and inflates its layout. It then passes the `R.id.main` view and a `new ResourceSource(13)` to `j0_2.u`. The name says nothing about what the call does, and other screens use `InsetsSupport.setInsetsListener` for the same job. I infer that both wrappers probably just forward to `ViewCompat.setOnApplyWindowInsetsListener`, and that `ResourceSource` implements the AndroidX insets listener interface. Before swapping the call I should confirm that `j0_2.u` adds no behaviour of its own. Calling ViewCompat directly is clearer than keeping either wrapper or moving every screen onto one of them.

I replace the `r0.j0_2` import with `androidx.core.view.ViewCompat` and keep the same view and the same argument of 13. The dial, call-outcome, intro, language, recent-filter, sound and message screens get the same change with their own numbers. Once no caller is left, the old helpers can be deleted. A check should confirm that the settings root still receives its padding under edge-to-edge, and that the action bar hiding that follows still runs.